When a user in a country such as Egypt picks "Local agent" in the newer deposit methods list and taps next, the app should go into the flexible flow's own first local-agent step, which is never opened today. That step should show the agent instructions, and continuing from it should reach the agent (Telegram) step. The test suite should cover this whole path end to end.

Today DepositNavigator.openMethodDetails builds the method's screen with paymentmethod.depositScreen and checks whether its fragment is a DepositFragment, or whether the provider is KEY_BANK. If so, it sends the user to depositFlexibleScreen; otherwise it navigates to the method's own screen. A local agent therefore lands on the old LocalAgentFirstScreenFragment. The flexible flow's copy, FlexLocalAgentFirstScreenFragment, is never opened at all. I want openMethodDetails to spot the LocalAgentFirstScreenFragment it has already created and open the flex copy instead, passing along the same arguments (the provider). I'll create the fragment once and reuse it for both the local-agent check and the existing generic check. Mapping local agents to depositFlexibleScreen is the wrong fix, because the generic amount form is not the agent step.

In DepositTest I'll add a test that opens deposit methods with the country set to "EG" and waits for "Local agent". It then taps until the DepositMethodsViewModel's MethodsContent marks that item as selected, and taps "next" until a FlexLocalAgentFirstScreenFragment is in the fragment manager. It checks that the instructions ("Call the agent and tell the amount", "Pay the agent and keep the receipt") are shown. Finally it taps the button tagged button_continue until LocalAgentTelegramFragment appears, which pins down that the flex copy still leads to the agent.